Ad load and show failures reach listeners through several different callback methods on one broad listener type. The `onResult`, `onAdShowFailed` and `onAdResult` paths are inconsistent, so integrators cannot reliably learn when an ad fails or closes. Listeners should get one consistent failure notification carrying the `AdResult`.

Right now `AdLoadDispatcher` passes an `AdCallback3` around. The callback parameter of the load method takes one. The locals taken from `requestManager.getConfig()` are typed `AdCallback3` too. `AdRequestHelper` downcasts `primaryLoader.getListener()` to `AdCallback3`. Failure reporting is spread out. `AdChain.notifyListener` calls `onResult`. `WaterfallAdLoader` calls `onAdShowFailed` with codes 506 and -500. `AdShowController` calls `onAdResult`. Each path reports the same kind of `AdResult` through a different method. I want one listener type whose failure callback is `onAdFailedInfo(AdResult)`.

I'm retyping everything that flows through the dispatcher to `AdCloseListener` rather than adding an adapter around `AdCallback3`. An adapter would keep the split callbacks. In this file that means the callback parameter and both locals read from `getConfig()`. `getConfig()` probably has to return `AdCloseListener` now, so `AdRequestManager` needs a look. So does `AdChain.listener`, the `instanceof` check in `AdRequestHelper`, and any other implementers. A test should check that each failure path (already showing, -500 reset, listener null) calls `onAdFailedInfo` exactly once with the expected code, and does nothing when the listener is null.